In the feature list, a row whose icon does not map to a drawable resource can still show the icon of an earlier feature, because its view was recycled. Rows without a resolvable icon should show no compound drawable at all, so each row displays only its own feature's icon.

In FeatureHolder's bind logic, the text is set from feature.text. Then feature.icon.iconRes() is resolved, and only when it is non-null is setCompoundDrawablesRelativeWithIntrinsicBounds called to place the tinted drawable at the start side. When iconRes() returns null, nothing touches the compound drawables. Since the holder is probably reused by a RecyclerView, whatever drawable the previous binding set stays on featureTextView. That stale icon is the bug.

The smallest fix is to add an else branch to the existing let: an elvis that calls the same setter with four nulls, which clears every side. I keep the let block as it is. One edge case remains: if idToDrawable returns null, the start slot already ends up null through the inner ?.run. I also update the comment to say the icon is cleared otherwise. A test should bind a holder with an icon, rebind it with a feature whose icon has no resource, and assert that featureTextView's relative compound drawables are all null.